The settings start tests are more forgiving than a real device, so they can pass while the app is broken. They open any screen even if the manifest doesn't declare it or doesn't export it. They also grant the storage permission before the update flow runs, so nobody checks what happens on a fresh install that lacks it. I want the tests to refuse undeclared screens the way a device does. Screens reached from outside the app should only open when the manifest exports them. The update flow should first show the home screen asking for storage permission and only go on once the permission is granted.

Today `SettingsStartTest` opens `CardConfigActivity`, `CardConfigActivity2` and `SettingsActivity` with `new Intent(app(), X.class)`. Robolectric starts these without checking the manifest, so a missing or unexported declaration goes unnoticed. On a device, another app that sends these explicit intents would fail. The update test also grants `WRITE_EXTERNAL_STORAGE` up front. That hides the first-run path where the Update button has to trigger a permission request.

For the manifest part, I turn on `shadowOf(app()).checkActivities(true)` in `setUp`, so starting an undeclared activity fails as it would on a device. The same line goes into the wallpaper and weather tests, so all the start tests hold to one standard. Declaration alone isn't the whole promise, though. These screens are meant to be opened from outside the app. I add a small helper, `outside(Class)`, that builds the intent by package and class name. It resolves the intent through the package manager and asserts `activityInfo.exported`, using the screen name as the assertion message. I could add the exported check only for the card config screens, but a helper named after the caller's viewpoint makes the intent clear at each call site. If `resolveActivity` returns null, the test throws instead of failing an assertion. That is acceptable, since it still fails and points to the missing declaration.

For the update flow, I remove the early grant. Once the home screen is running and `UpdateActivity` has started, pressing "Update" should make the home activity request `WRITE_EXTERNAL_STORAGE`. I check this with `shadowOf(home).getLastRequestedPermission()`. The request is made from the home screen, not the update screen, so I look it up on `home`.

Now that `checkActivities` is on, the permission dialog intent (`android.content.pm.action.REQUEST_PERMISSIONS`) has to resolve to something. Otherwise, starting it would itself be refused. So I add `HomeStart.installPermissionController()`, which registers Robolectric's permission controller activity with a matching filter. I also assert that the next started activity carries that action, which confirms the system dialog really opened. Then I grant the permission and press "Update" again to continue the download.

The wallpaper USB import test has the same issue. `plugUsbDrive` grants the storage permission. I remove the grant there, install the permission controller before navigating, and assert that the importer screen requests `WRITE_EXTERNAL_STORAGE` when it opens. That test then still expects one picture in the adapter, so I need to make sure the importer shows the listing without the grant. That needs a look when I run it.

The wait for the "Install" button goes from 40 settle rounds to 100. With the extra permission round-trip before the download starts, the old bound may be too tight, and a longer ceiling costs nothing when the button shows up early. The tests should pin down three things: each outside-launched screen is declared and exported, a missing permission leads to a request rather than a silent failure, and the flow completes once the permission is granted.